The shared click dispatcher no longer builds. Its constructors and branches still refer to adapter and view types, and to fields on them, that the current city, gender, region, survey, exhibitor, Q&A and product adapters do not have. Kinds 1, 2 and 3 need to route to the city, gender and region adapters the screens actually use now. Every branch should read and write the members those adapters really expose. Selection, survey answers, analytics and the tap debounce should all keep working as before. Until this is fixed, none of these list screens can react to a tap.

The dispatcher sends every click through one listener, keyed by an integer kind. Each branch casts its target and payload to fixed types, then changes selection flags or opens a sheet. Right now kind 1 casts to CityAdapterOther and its CityViewHolderOther, kind 2 to GenderSelectView, and kind 3 to ExhibitorFilterAdapter. The adapters the screens really use are CityAdapter, GenderAdapter and RegionAdapter. The other branches touch members like countries, items, listener, isReadOnly, tvBottomError, request, isSaveSurvey, viewProfile, profileView, products and button. None of these match what the current adapters and bindings offer. The AttendeeDetailArgs import also points at a type that no longer resolves.

I'll keep the kind numbers, the argument order in each constructor, and the structure of each branch. Only the types and member names change to match the real classes. The doc comment names the kind 2 target, so it has to say GenderAdapter now. GenderAdapter exposes its list as gender and its single-select flag as radioStyle. Those, and onItemClick, are private today, so I'm opening them up. RegionAdapter's spinnerListener is private too, and it is nullable. So the region branch calls enableDoneButton through a safe call, and when the region list runs without a picker sheet the done button simply isn't touched. A gender's name can be null, but onItemClick takes a non-null String, so I pass an empty string in that case.

For countries and regions, I'm pointing the branches at filteredCountries and filteredRegions, not at any full list. The adapter position refers to the row on screen. If a search filter is active, indexing the unfiltered list would probably flag the wrong entry. Clearing the filtered list before setting one flag keeps the rule that only one visible row is selected. I'll check that each filter rebuilds its list from the same objects, so a flag set here still shows after the filter changes.

In the survey branch, the renames are readOnly, errorText, saveRequest and question.saveSurvey. The answer logic stays as it is: radio clears both answers, the "Other" option has id -1, and the required check picks between the selectedIds list and null. In the product branch, the item list is arrayListProductAndServices. The two trackEvent calls pass the activity by position instead of by the name activity, probably because that parameter has a different name in the helper now. It is still the first argument, so I need to confirm it really is the activity slot. For the debounce, I'm disabling layoutExhibitor for 200 ms in the exhibitor branch, ivQnAVote for 500 ms in the Q&A branch, and the holder's itemView for 200 ms in the product branch.

Outside this file, the GenderAdapter and RegionAdapter members need to stop being private. Every call site that builds a DispatchingClickListener with the old city, gender or exhibitor-filter types has to move to the new constructors. The AttendeeDetailArgs import gets aliased to app.lounge.EmptyCallback, which is what it resolves to now. I still need to look at whether anything here uses it beyond the import.

Tests should cover a few things. A tap on a country or region row while a filter is active should mark exactly that filtered entry and clear the rest. Kind 3 with a null spinnerListener should not crash. Kind 2 in radio mode should select the tapped gender and clear the others, and it should call onItemClick with the name, or with an empty string when the name is null. For the checkbox survey, a required question with no ids and no other text should store null, and a non-required one should store the id list. Each debounced view should come back enabled after its delay.